When the drag list is scrolled and a row is dragged off it, the wrong schedule becomes the current one. It is picked as if the list were still scrolled to the top. Dragging a row out should always select that row's own table or shape, whatever the scroll position.

In onDrag, a target of -1 means the row was dragged out. The code then stores the view in selectedView, highlights it, and sets TabularasaActivity.selectedSchedule from listItemIds.get(position) - 1. The position the listener receives counts from the first visible row, not from the top of the adapter. Once the list scrolls, the index points at an earlier row and the wrong schedule gets selected. Highlighting the view is unaffected, because the view itself is correct.

The fix is to offset position by dragListView.getFirstVisiblePosition() before looking up listItemIds. I'm not changing the drag listener to report adapter positions, because other targets probably rely on its current meaning, such as reordering. The -1 branch is the one place that needs an adapter index. I'll update the comment to explain the offset.

A test should scroll the list so the first visible position is above zero, drag the top visible row off the list, and assert that selectedSchedule is the very object for that first visible position. When the list is unscrolled the offset is zero, so behaviour there is unchanged.